The bar-margin animation listener still calls its width and height helpers through the old `ViewUtilsKt` facade in `app.insets`. Those sizing helpers now live with `BarLayoutState` in the insets package, so this listener no longer lines up with the rest of the insets code. It should call the current location, so that the status-bar and navigation-bar spacers keep resizing during animations as they do now.

`BarMarginListener`, on each animator update, scales `statusBarHeight` or `navigationBarSize` by the fraction `n`. It then sizes `statusBarView` and `navigationBarView`, using height for a vertical navigation bar and width otherwise. This happens only when the matching live data value from `SystemBars` is non-null and the activity is not in multi-window state. The sizing goes through `ViewUtilsKt.setHeight` and `setWidth`. The insets package has been reorganised so that these extension helpers sit in the Kotlin file that defines `BarLayoutState`, which produces the `BarLayoutStateKt` facade. Keeping the old import would point at a class that probably no longer holds these functions.

The fix is to change the import and the three call sites to `BarLayoutStateKt`, with the same arguments. I'm not adding a forwarding shim in `ViewUtilsKt`, because a single home for the helpers is cleaner. The conditions and scaling arithmetic stay as they are. `SystemBarSlideListener` needs the same switch, and it also reads fields through `getVisibility()` and `getHeight()` now that `BarLayoutState` exposes them as Kotlin properties. Any other callers of `ViewUtilsKt` still need a look. A test should pin down that a fractional `n` sets the spacer size to the truncated product, and that width is used when `navigationVertical` is false.